While a video is uploading, the sender's bubble in group chat should show the upload progress as a whole-number percentage. Right now the percentage is based on the chat's `progress` value rather than on how many bytes have actually been sent. It should come from the transferred and total file sizes. Until the first progress report arrives, the bubble should keep showing the play icon.

In `updateProgressLabel`, a sent video, or an unsent one with no progress yet, shows the play icon. Otherwise the code reads `getChat()?.progress`: if that is null, it shows the icon, and if not, it shows `tv_video_progress` with `progress.formatNum(0)` plus "%". I want the percentage to come from the byte counts the chat record carries, `fileCurrentSize` and `fileTotalSize`. I'll add a private computed property that returns `fileCurrentSize * 100.0 / fileTotalSize`. It returns null when there is no chat, and also when `fileTotalSize` is zero or negative, because that means no size has been reported yet and dividing would give infinity or NaN. Since null already means "show the play icon", no size report naturally falls back to the icon. That is easier than reading `progress` and checking it separately.

The two places in the unsent branch that read `progress` now read the new property, and the sent branch stays as it is. The getter runs at most twice per update, which is cheap. A test should cover these cases: a total of zero shows the icon; 426 of 1000 bytes shows "43%", assuming `formatNum(0)` rounds; and a completed transfer shows "100%".